The profile screen's data binding class no longer fits the code around it. It does not match the abstract profile binding it extends or the profile view model it reads. Its two-way listeners do not implement the interface the data binding library calls, and it asks the view model for LiveData under names the view model does not offer. It also formats the birth date through a helper call that does not fit. The binding needs to build again, and name, email, phone and newsletter edits need to reach the right view model fields. Otherwise the profile screen cannot be built or saved correctly.

Right now `ProfileBinding2` reads and writes `mFragment`, `mViewModel` and `mPreferences` in its setters, its listeners and `executeBindings()`. It does not declare them itself, so the setters have nowhere of their own to store values. The five inverse listeners, for first name, last name, email, phone and the newsletter switch, each override a method called `a()`. `InverseBindingListener` expects `onChange()`, so none of them is a valid implementation and the library would never call them. The listeners and the forward bindings ask the view model for `getTitle`, `getHint`, `getSubtitle`, `getLabel`, `getEnabled`, `getDate` and `getStatus`. Those names say nothing about a profile form, and they probably do not exist on the view model. The view model most likely exposes first name, last name, email, phone, marketing state, birth date and state instead.

I will declare the three fields in this class and rename each listener method to `onChange()`. Then I point every getter at the matching view model property. The bit masks stay as they are: 0x620 for first name, 0x640 for last name, 0x610 for email, 0x608 for phone, 0x604 for the switch. Only the source of each value changes, so the existing dirty-flag comments still hold. Each listener and its forward binding must use the same property. If they differ, text typed into a field would be written to one LiveData while the view reads another.

The setters `setFragment`, `setViewModel` and `setPreferences` are marked `@Override`, but the parent class probably declares its abstract setters as `setAddressModel`, `setPhoneModel` and `setProfile`. I could rename the concrete setters to those names. But `setVariable()` and the comments that tie each setter to its dirty bit (0x80, 0x200, 0x100) are built around the current names. So I drop the `@Override` annotations, keep the setters as they are, and add three small overriding methods that forward to them. Each call then still sets its dirty bit and requests a rebind the same way. Other bindings in the project follow this same forwarding approach.

The birth date text is only formatted when flag 0x4000 is set. The comment there says that happens only when a birth date was found in this pass, so calling `getMillis()` on the `DateTime` should not hit null. I will still check that the flag really is set only in that case. The helper becomes `DateUtils2.formatDateDots(...)` on the millisecond value. Its output is still the single format argument to `R.string.appointment_fitting_date_format`, and I need to confirm it produces the format the UI expects.

The listeners type their local as `RegistrationViewModel`, but they read it from `mViewModel`, which is now a `UserProfileViewModel`. That mismatch needs a look to make sure the assignment type-checks. The whole setup also depends on the abstract binding declaring exactly those three setter names with these parameter types. The other bindings I am bringing in line depend on their own parents in the same way.

A test should bind a `UserProfileViewModel` through `setPhoneModel` and check that the profile fields show the view model's values. Typing into the first name, last name, email and phone inputs should update the matching LiveData, and toggling the newsletter switch should update marketing state. The forwarding setters should behave the same as calling `setFragment`, `setViewModel` and `setPreferences` directly. A known birth date should appear in the expected dotted format inside the date string.